The DI factory for DefaultSessionCoordinator, like its sibling factories, is typed against an unclear interface name, c_2 from package w9. Readers cannot tell what the factory implements or takes in. It should read in terms of Dagger's Factory type, matching the other factories in the codebase.

Today DefaultSessionCoordinator_Factory implements c_2 and holds a c_2 sessionLocalDataSourceProvider. The private constructor and the static create take the same type. The name says nothing. The class comment already speaks of a provider that is resolved on every get, which is what Dagger's Factory contract describes. So I want to use dagger.internal.Factory as the import, as the implemented interface, and as the field and parameter type. I am not adding a new abstraction. The same rename is going through AuthInterceptor_Factory, DefaultAuthRepository_Factory, StartupViewModel_Factory, HomeViewModel_Factory and probably other factories, so this one has to match them.

Behaviour does not change. The constructor stays private, create still just wraps its argument, and get presumably still resolves the provider each time. I still need to confirm that every caller of create now passes Factory instances and that nothing elsewhere imports w9.c_2. A test should check that create(...).get() returns a new DefaultSessionCoordinator built from what the provider yields on that call.